When an app broadcasts a badge count for its package, the number appears on its home-screen icon but not on its entry in the app drawer or on its icon in the dock. Users who keep their mail or messaging app in the dock, or who open apps from the drawer, never see unread counts there. A package's badge should show on every place its launcher icon appears: home screen, drawer and dock. Setting the count to zero should clear all of them, and one package's badge must not touch another app's icons.

Today the launcher's package badge update hands the package name, progress and status to `workspace.setPackageProgress` and `folderFactory.updateBadge`, and stops there. Home-screen and folder icons get the count, but nothing walks the dock's pages. In `AppStore`, the routine that updates drawer items matches app items of type 0 only on `component.getClassName()`. A badge that names only a package never equals a class name, so no drawer item changes and the adapter is never notified. That explains why home icons work while the other two places stay blank.

For the drawer I want to widen the existing match, not write a second routine. The condition becomes "class name equals the given string, or package name equals it", and everything else stays the same: only items whose `badgeCount` differs are touched, `badgeStyle` is written only along with a count change, and the adapter is notified once when anything changed. A separate package-only pass would copy that bookkeeping and might notify twice. The doc comment above it currently says "class name alone, across all packages" and has to be reworded so it stays true. A package match badges every launcher activity of that package. I think that is right for a package-level count. A real class name equal to some other package name seems unlikely, though I can't rule it out entirely.

For the dock, the update method gets a loop over `dockBarAdapter.pageViews`. Each value is treated as a `ViewGroup`, and `updateCounterView` is called on every child with the package name, progress and status. Reusing `updateCounterView` keeps the dock's matching and drawing the same as for other icons, instead of writing a dock-only lookup. I still need to check that `updateCounterView` ignores children that don't belong to the package and handles non-icon children cleanly, because the loop passes it every child. Only pages already held in `pageViews` get updated. Dock pages built later probably have to pick up the count when they bind, and that is worth a look.

The edge cases that matter are these. A count of zero must remove the badge everywhere, not leave a stale number. A badge for one package must leave another package's icon alone. An app placed both on the home screen and in the dock must show the count in both places. If the drawer adapter doesn't exist yet, the drawer side is skipped, and that should not crash.

The test should go through the real path. It installs two apps and stores "Paper" on the default home screen, plus "Postbox" on the home screen and in a dock slot. It starts the launcher, focuses the window and opens the drawer through the drawer-button message, then waits until Postbox is listed. Next it sends the badge broadcast with `ReceiverCounter`'s action and extras (5 for Paper, 12 for Postbox) and idles the main looper. It then asserts "5" on Paper's home icon and "12" on Postbox's home icon, drawer item and dock icon. The dock icon is reached through `getDockBarIconAt(-200)`.

Finally, sending zero for Postbox should leave null text on all three of its places while Paper still shows "5". Reading the private `badge` and `text` fields by reflection is brittle, but it checks what is actually drawn, not just the model. Getting the drawer view means building it through the adapter's `getView` with the drawer's container as parent, then finding its `bdvBubble` child. The class comment should also mention badge counts.